The terms dialog builds its description text with casts to CharSequence that do nothing: on a SpannableString, on the result of getString, and on a new SpannableString. They add noise and make the span-building code harder to read. We want the code cleaned of these casts with no change in behaviour. The dialog should show the same text, underlines and link spans as it does now.

In TermsDialog, the code that builds the description wraps several values in (CharSequence) casts. These are the assignment of termsSpan to spanText, the two appends of ctx.getString results for R.string.and and R.string.terms2, and the new SpannableString built for the privacy policy. String and SpannableString already implement CharSequence, so every one of these casts is a no-op. They only make it harder to see what is being appended. I am dropping them and leaving everything else as it is. spanText stays declared as CharSequence, and the later ((SpannableString) spanText) downcasts that set the UnderlineSpan and PrivacyLinkSpan stay, because they are still needed on a CharSequence variable. I could retype spanText as SpannableString, which would let those downcasts go too, but it would widen the edit. A narrow cleanup keeps the risk near zero.

Nothing changes at runtime. The same overloads of append are picked, and the spans and the SPAN_INCLUSIVE_EXCLUSIVE flags are untouched. The same tidy-up is going through other classes such as PictorialAdapter, so this is not a one-off. A test, if any, only needs to check that the dialog's description text and its clickable terms and privacy spans still come out the same.